In the DAO factory, the lazy getters for template registration info, extended attributes and e-form categories keep the instance built from the configured manager class in a local named `obj`. That name tells a reader nothing, and it makes it easy to confuse the raw configured implementation with the wrapper that callers actually receive. I'd like these locals to say what they hold, with no change in behaviour, so the wrapping pattern reads clearly.

Each of the three getters follows the same shape. If the cached field is null, it reads the manager class name from ServiceFormConfig and calls instance(clazz). It casts the result to the DAO interface, stores it in a local called obj, and then sets the cached field to a new wrapper around that local. The existing comments matter here. One says callers get the wrapper rather than the configured class, so id generation, attribute handling and caching apply to every use. Another warns that a wrong class makes the cast throw ClassCastException, which is not turned into ObjectCreateException. With a name as vague as obj, the "configured versus wrapped" distinction those comments depend on is invisible in the code itself.

I'll rename the local to configuredDAO in all three getters, so the name lines up with the comments' wording and the role of the object is plain. I considered inlining the cast straight into the wrapper constructor. I'm not doing that, because the cast is the spot the ClassCastException comment refers to, and keeping it on its own line keeps that link clear. Nothing else changes: the null check, the config lookups, the cast types, the wrapper classes and the returned field all stay the same. The locals are method-scoped, so no other code is affected and no new test is needed beyond the existing getter tests still passing.